The profile edit screen ("个人资料") still draws its top bar and the name, email and phone fields on a plain background. Other account screens are picking up their themed background images, so this one now looks out of place. It should show the profile theme's background image behind the whole screen, edge to edge, while the top bar, the three fields, their errors and the focus-moving keyboard action behave exactly as they do now.

Today ProfileEditScreen puts its content in a bare Column, padded by the incoming PaddingValues. Inside are the TopBar, whose back action calls navigator.navigateBack(), and three ProfileField rows wired to AccountActionHandler with indices 0, 1 and 2. Nothing reads a theme, so no background image is ever drawn. The image already exists as LocalProfileThemeData.current.backgroundImage, so the job is to draw it behind this layout.

Two background wrappers are in use nearby. One is the app.ui.button variant, which takes a Modifier, a value cast to ButtonContent and an alignment. The other is the designsystem variant, which takes only the image, as the withdraw screen does. I'll use the designsystem one. It takes the theme value as it is, so I avoid an unchecked "as ButtonContent" cast that could fail at runtime if the theme type ever changes. The padding stays on the inner Column rather than on the wrapper, so the image runs under the insets while the content still respects them. I'll give the Column fillMaxSize so the wrapper probably spans the full screen instead of shrinking to the fields' height. I still need to check how the designsystem container sizes itself and what it draws when the theme has no image.

A test should check that the title and all three fields are still present and editable, that the email and phone errors still appear, that the back action still navigates back, and that the background covers the whole screen under the padded content.